When a moderator opens the list of canned reasons for an action against a user and the device then rotates, or the activity is otherwise recreated, the reasons dialog does not come back with its reasons, its action and its target user. Tapping a reason afterwards should still send the moderator action, for example "messaging disabled: Spamming other players" for the user, just as it does before the rotation. The same should hold for the custom-reason dialog. Today the moderation flow breaks on a simple rotation, and the moderator has to start over.

ModeratorDialog only gets its state through the constructor that takes the reasons map, the action, the target user id and the listener. When the fragment manager recreates the dialog, it needs a public no-argument constructor. Even with one, messageDict, shortMessages, action, targetUserId and mListener would all come back empty. The list would have nothing to show, and a tap would have no action, no user and no listener to call.

My fix is to add an empty public constructor and keep the state in the instance bundle. In onSaveInstanceState I save the reasons as a LinkedHashMap, which is Serializable and keeps the display order, plus the action and the user id. In onCreate, when there is a saved state, I rebuild messageDict with ImmutableMap.copyOf, so the iteration order stays as it was, and I rebuild shortMessages from its keys. The listener cannot be serialised. When the listener is a Fragment, I make it the target fragment in the constructor, and after recreation I read it back with getTargetFragment. I prefer this to a static holder, which would leak or go stale. If the listener is not a fragment, mListener stays null after recreation, so that case still needs a look where the listener is used. I also need to check whether any callers pass a non-fragment listener.

CustomReasonDialog has the same problem, because it takes the action, the user and the listener in its constructor. It gets the same treatment, apart from the map. ItemRewardModal also needs a no-argument constructor and saved fields; its listener simply stays null. The profile test should open the actions and choose the spamming reason. It should recreate the activity while the reasons are open, then tap the reason. It should then assert the "Messaging disabled." toast and the recorded report, so that the restored listener, action and user are all checked.